The analyser misreads pictures in two cases. When the paper is lit unevenly, for example shaded above the stain and brighter below it, the measured paper colour comes out wrong and the test type can be misjudged. A picture that is wider than it is tall is also not analysed around its real centre, so the stain zones are measured in the wrong place. The paper colour should really reflect all four corners of the picture, and the centre should be the picture's own middle in both directions, whatever its proportions.

The paper colour is averaged from four corner squares of side `cell`. The loops already treat `i` as the column, running up to `gridWidth`, and `j` as the row, running up to `gridHeight`. The lookup, though, is `pixels[i * cell + j]`, which does not match the row-major layout used elsewhere. Filling `pixelGrid` reads `invertedPixels[y * gridWidth + x]`, and `pixels` is probably laid out the same way. Because `i * cell + j` ignores the row stride, every corner sample lands in a band near the start of the array, which means the top rows. The two "bottom" corners never read the bottom of the picture at all. Even paper hides this. Paper with one shade above and another below gets a colour that is biased toward the upper shade.

The fix is to index as `pixels[j * gridWidth + i]` in all four corner loops, for red, green and blue alike. The loop bounds already describe the right squares, so I leave them alone, along with the division by `cell * cell`. I keep the existing loops rather than rewriting the sampling through `pixelGrid[x][y]`. That grid is filled later, after this point, so it may not be ready here. Fixing the index keeps the change small and avoids any ordering question.

The centre has a related mistake. `centerX = centerY = (gridWidth / 2)` is only right for square grids. In a wide picture `centerY` falls below the picture's middle, so zone measurements would walk off the picture or start in the wrong place. Setting `centerY = gridHeight / 2` and `centerX = gridWidth / 2` separately fixes that and leaves square pictures unchanged. For odd sizes, integer division still rounds down, the same as before. One thing I haven't checked is whether other code assumes `centerX == centerY`. Anything that reuses one for the other would need the same split.

For tests, the photo helper needs a way to paint the lower half of the paper in a different grey from the upper half, while keeping the existing signature for current callers. With the upper paper darker than the lower, a red-ring, dark-core stain should still be classed as gasoline, and no dialog should appear. That pins the four-corner average. A second test should save a 60 by 20 picture with the ring and core centred at (30, 10), load it and run the action. It should then check that the type is gasoline and that the core zone radius comes out near 4, which pins the vertical centre. While I'm in this area, `sideTrack` opens its output stream without closing it. Switching to try-with-resources fixes that cleanly, since the tests rely on saving and reloading pictures.